ChartShape's PNG export no longer compiles against the current code base. It still imports the old sheet.Sheet package. It also keeps its lazily built render context as an EvalContext and reads screen resolution through ScreenUtil. Both are out of step with the chart rendering and resolution types the rest of the project now uses. Chart export has to build again and keep working: the context is created on first use, sized to the chart, and rescaled by screen resolution on later exports.

Today ChartShape keeps a field called context, typed EvalContext. The first PNG export creates it with EvalContext.create, passing the chart taken from getFcChartImpl().getChart() and the bounds width and height. On later exports it calls ScreenUtil.getScreenResolution(context) and sets a preferred size of res * width / 100 by res * height / 100, using integer division. The surrounding code has moved on. Sheet now lives in app.sheet, and SwingComponentView reads the DPI through RenderContext.getScreenResolution. So ChartShape should hold a ChartPane, build it with ChartPane.create, and ask RenderContext for the resolution. That is better than adding an adapter for the old types.

The caching and scaling logic stays exactly as it is. Only the types and entry points change. I still need to check that ChartPane accepts setPreferredSize and that RenderContext.getScreenResolution accepts a ChartPane. A test should pin down three things: the first export uses the raw bounds; a second export scales by resolution with truncation, for example 96 and 200 giving 192; and the same context instance is reused across exports.